Many Robolectric activity tests repeat the same three steps by hand when following a click to the next screen. They pop the started intent, sometimes assert its target class, and then build and set up that activity. I want one shared way to do this everywhere, with the target class always checked, so the tests stay short and consistent.

In FinanceManagementActivityTest, clicking ll_apply_now is followed by getNextStartedActivity on the shadow, an assertEquals on the component class name, and then Robolectric.buildActivity(ApplyNowActivity.class, apply).setup().get(). The other screen tests (delivered, change-bank, order detail, wait-audit, place-order and so on) do the same. Some of them skip the class assertion, so a wrong navigation would only show up later as a confusing failure. I'll add a generic helper on Screens, next(activity, Class<T>). It pops the next started intent, asserts that the intent targets T, and returns T fully set up. A typed return keeps casts out of the callers.

If no activity was started, the helper should fail with a clear message rather than a null pointer. Once every call site uses it, the now-unused imports go away: assertEquals here, and shadowOf and Intent where nothing else needs them. VideoPlaceOrderActivityTest still peeks with shadowOf while waiting, so that usage stays. Each converted test still has to drive its next screen exactly as before.